On the live contribution detail screen, pulling down on the list does not reload the contribution data, and the refresh indicator is not cleared when a response comes back. Pull-to-refresh should fetch the first page again and then stop the indicator once the request finishes.

The setup code configures the adapter with a page size of 50, attaches the top view and sets it on rvList, but it never connects the swipe layout to a refresh listener. So a pull gesture probably has no effect on the data. The class already implements at least one interface, and I expect that includes the refresh listener with an onRefresh that reloads the first page; I still need to check that onRefresh calls the same load that invokes getContributionDetailData with offset 0 and adapter.getPageSize(). If so, I only need to register this activity on swipe, with no new callback.

The indicator also has to stop. I will call swipe.finishRefresh() first thing in onCallback, before the rspCode > 0 check, so that it also stops on non-positive codes. I still need to confirm that Tcallback routes network failures to onCallback; if it does not, the spinner could stay up after a failure. Calling finishRefresh during the first load, when no refresh is running, is probably harmless. A test should check that a pull starts a new request and that the indicator stops for both positive and non-positive response codes.